The login editor action listener checks for the "done" and "null" keyboard actions by comparing against bare numbers 6 and 0, with a comment explaining them. That is hard to read and easy to get wrong. The check should say plainly which IME actions it handles, with no change in behaviour.

In onEditorAction, LoginEditorActionListener returns false for any actionId other than 6 or 0, so those actions fall through to default handling. Only "done" and the null action (which a hardware Enter key probably produces) go on to the login path. The comment is the only thing linking those integers to their meaning. If anyone edits one without the other, the two drift apart silently. Android already names these values as EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL. Comparing against those constants and importing EditorInfo makes the code explain itself, so the comment can go.

I am not defining local constants in this class, because that would duplicate the framework's names. The logic stays exactly the same. The "other IME actions" fall-through still returns false. A test should check that IME_ACTION_DONE and IME_NULL are handled, and that something like IME_ACTION_NEXT still returns false.